The trip day-switching screen calls its mapping and paging libraries through short, unclear member names. Examples are a pager adapter base class named `a_2`, overrides named `a` and `c`, and a geo point type under a one-letter package. Nobody can read or maintain this code, and it does not line up with the public API of the libraries we build against. The screen should use the libraries' real, documented class and method names throughout. Its behaviour must stay exactly as it is: the per-day pages, the page count and the initial page choice.

Right now `TripActivitySwitchActivity` does three things through unclear names. The scheduler is fed a point built with `new org.mapsforge.a.a.a_2(location)`. The inner `TripPagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides `a(Object)`, `a(int)` and `c()`. When the day count changes, the code reads `getAdapter().c()` to clamp the target page. From the bodies I can tell what each one is. `a(Object)` returns -2 so pages are always rebuilt. `a(int)` creates a `VisitSwitchListFragment` with a "num" argument. `c()` returns the itinerary's total days, or 0 when no trip is loaded. These are the item-position, get-item and page-count hooks of a fragment state pager adapter, and the point type is the mapsforge geo point.

I want to map each one to its public name. The adapter extends `androidx.fragment.app.FragmentStatePagerAdapter` and overrides `getItemPosition`, `getItem` and `getCount`. The clamp call reads `getAdapter().getCount()`, and the location is wrapped in `org.mapsforge.geo.GeoPoint`. I am keeping this a straight rename. I won't redesign the adapter or move to a newer pager. The other screens are getting the same treatment: `onPageSelected`, `addOnPageChangeListener`, `FragmentManager`/`FragmentTransaction`, `ContextCompat.getColor`. A mechanical, consistent mapping keeps the whole codebase readable and easy to review.

The bodies stay untouched. `getItemPosition` still returns -2, and `getCount` still falls back to 0 with no itinerary. The `setCurrentItem` expression keeps its `Math.max(0, ...)` and `Math.min(newDays - 1, ...)` shape, so only the method name inside it changes. Changing the superclass means the `@Override` annotations must now match real methods. If I get a mapping wrong, the compiler will catch it, which is useful. I still need to check the adapter's constructor, which is not part of this edit. The `FragmentStatePagerAdapter` superclass expects a fragment manager, and whatever creates `TripPagerAdapter` has to pass one correctly. I also need to confirm that `GeoPoint` takes the same location argument the old type did.

A test should pin down the behaviour. With an itinerary of N days, the adapter reports N pages, and with none it reports 0. `getItem(position)` yields a `VisitSwitchListFragment` whose "num" argument matches the page index. `getItemPosition` returns -2. Changing the day count still clamps the selected page at 0 from below, so -1 days gives page 0. Finally, the scheduler still receives a point built from the current location.